Opening the Histoire history screen, either from the bundled online page or from the copy saved on the SD card, does not reliably show the page. The load is started from a background thread after a one-second delay meant to let the progress dialog appear, and the WebView calls made from there can fail or crash the app. Both paths, online and offline, should load the page correctly, at 80% initial scale and scrolled back to the top, while keeping the progress dialog visible during the delay.

Both loading paths in the activity do their work inside a background thread. The thread sleeps for a second so the progress dialog shows, builds the address, and then touches mWebView directly. For the online case the address is url_folder plus "Mulhouse/histoire/index.html". For the offline case it is a file:// path under the external storage directory, fn_sdcardFolder and sdCardBasePathFromNeTrFolder. In both cases the thread calls setInitialScale(80), resets mScrollX and mScrollY to 0, and calls loadUrl. WebView accepts calls on the UI thread only, so calling it from this worker thread is the fault.

I don't want to lose the sleep, because it is what makes the dialog visible first. Moving the whole body back to the main thread would block it for that second. So I keep the sleep and the address building on the worker, and wrap only the WebView part in runOnUiThread: the scale, the scroll reset and loadUrl. The scroll fields move inside the same Runnable so they reset right before the load, which is the order onPageFinished relies on. The local addrUrl, a StringBuilder in one path and a String in the other, has to be made final so the anonymous Runnable can capture it.

One side effect: the existing comment says the dialog closes once loadUrl returns. With the load posted, whatever dismisses the dialog in the worker thread probably runs before the load actually starts. That timing is worth a look but doesn't change behaviour much. To test, open both the online and the offline paths. Each should load without a threading exception, start at 80% scale and land at the top of the page.